When the app opens from a home-screen shortcut and no customer server id is stored, the shortcut screen does nothing further and the user is stuck. It should route them the way the splash screen does. If the business's membership mode is "open", they go to onboarding. Otherwise they go to client registration. Launching through a shortcut and launching normally should then lead to the same place.

In the shortcut handler, once the business data is parsed, I only fire CustomerApi.getClient when AppUtils.getAppPreference("customer_server_id") is non-empty. The comment says it plainly: without an id, this method opens nothing further. A first-time or logged-out user who enters through a shortcut therefore never reaches onboarding or registration. The splash screen already handles this case by checking the membership mode, so I will mirror that choice here rather than invent a new rule. I also considered routing through the splash screen, but starting the target activity directly fits how this method already builds intents.

In the else branch, I pick OnBoardingActivityN when BizDataUtils.bizObject.getBizMembershipMode() equals "open", and ClientRegistrationActivity otherwise. I pass along the shortcut extras, clear the task with the new-task and clear-task flags, and call finish() so back does not return to the shortcut screen. I still need to check that bizObject is populated at this point and that the membership mode cannot be null. A test should cover both modes with an empty customer id, confirm that the extras carry over, and confirm that the existing getClient path is unchanged when an id is present.